The code no longer compiles. Queries in the team adapter reference DAO Properties under names the generated DAO classes don't have, e.g. LivePortraitDao.Properties.ScheduleIdProperty. The league-photo lookup for a schedule player needs to build against the DAO's actual property names and keep the same filtering.

The adapter's background lookup loads a player's league portraits by filtering livePortraitDao on schedule id, user id and portrait type 1. It names the columns ScheduleIdProperty, UserIdProperty and PortraitTypeProperty. Other call sites spell two of the same properties ScheduleId and UserId, in Cache for instance. So the "...Property" suffixed names are probably not what LivePortraitDao.Properties exposes, and the file fails to build.

I will switch to the plain capitalised names and keep the conditions exactly as they are: same values, type still 1, same onNext/onCompleted flow. The same naming mismatch shows up in other DAOs' Properties (PlayerStatistics, TeamStatistics, LiveAction, Schedule), so those call sites need the same fix. One is riskier: getGameResultTeamPss orders by a resultOrder property, and its nearest counterpart looks like Score, which could change the sort. A test should confirm that only type-1 portraits for the given schedule and user come back.